The splash screen's config path is typed against an unclear wrapper type, ResultValue, with cryptic accessors like a and b. The test and the listener contract should use Firebase Remote Config directly, so the code reads clearly and matches the library in use.

Right now SplashScreen, ResultListener, CompletionHandler and the initializeAds extension all pass around ResultValue. SplashScreen reads values with b for strings and a for booleans, and it hides AppCompatActivity and InterstitialAd behind aliases like h_2 and a_2. None of these names says what it is. The test builds a ResultValue, calls setDefaults, and hands it to onSuccess. I'll switch all of these to FirebaseRemoteConfig, using getInstance, setDefaultsAsync, getString and getBoolean, and drop the aliases. I'd rather take on the real API than keep a thin wrapper with unclear method names.

One edge case is that setDefaultsAsync is asynchronous. In the test, onSuccess may read the values before the defaults land. The polling loop on ConfigHolder.deferNavigation helps with the flag, but the string ids might need the same kind of wait. The test should pin down that the booleans and ad unit ids reach ConfigHolder. The other ResultValue usages still need a look.